When saving a customer fails, the customer change screen still reports a successful result to whoever opened it. The caller should get an OK result only when a customer is actually saved, so it does not act on a save that never happened.

Today `saveCustomer()` asks `customerFragment.saveCustomer()` for an id. It calls `onPositionSelected(id)` only when the id is positive, but then calls `setResult(RESULT_OK)` unconditionally. A failed save (id of zero or less) therefore still signals success to the caller. There is also an ordering problem. `onPositionSelected` probably finishes the activity. Android takes the result code at the moment `finish()` runs, so a `setResult` call made after it probably never reaches the caller. I move `setResult(RESULT_OK)` inside the success branch, ahead of `onPositionSelected`. On failure, no result is set, and the screen's current result stands.

Separately, the toolbar setup has to call the shared toolbar styling helper by its new name. `ActionBarHelper.styleToolbar(toolbar, true)` gives the toolbar a 4dp shadow, and MainActivity already uses it the same way. A test should check that a failed save leaves the result unset and that a successful save delivers RESULT_OK before the screen closes.